On the address edit screen, switching "default address" on and then having the save refused, for example for missing mandatory fields, wipes the stored default delivery address. The earlier default should stay in place until a save actually goes through. That way a failed attempt loses nothing and can simply be tried again.

Today, in both the update and the create paths of the save handler, a checked defaultSwitch immediately calls addressDb.deleteProductVariantsByGroup(addressType) and only then sets isDefault to 1. That happens before validation and before the server request. So if the save is refused, or the server rejects it, the stored default of that type is already gone. The user is left with no delivery default, which defeats the comment's goal that one default always exists. I'll drop the early deletes and instead clear the group only in the success callbacks. In the update branch this happens just before updateProductVariant. In the create branch it happens after addr_id is set and before saveProductVariant. Both are guarded by customerAddress.getIsDefault() == 1, so a non-default save never touches the group. I'll also reword the comment so it matches the new timing.

In the test, I edit an address, type a mobile number, turn the switch on and save. I then assert that the "Missing mandatory fields" toast shows, that the button stays enabled, that the screen isn't finishing, and that getProductVariant("delivery") still reports address id 1.